The account approval details screen in the pairing part (P09) has a ViewModel, but nothing registers it. The app's ViewModel factory therefore cannot build it, and the screen probably fails when it opens. The screen needs to be created through the same injection setup as the other pairing screens.

The pairing bindings map `pairingViewModels` maps each ViewModel class to a lambda that receives the app and constructs the ViewModel with its repository. Today it covers `AccountApprovalViewModel` and `PairingViewModel`, but not `AccountApprovalDetailsViewModel`. A lookup by that class probably throws or returns nothing, so the details screen cannot get its ViewModel. The fix is one more map entry plus the import from `com.calrevo.ffts.viewmodel.pairing`. The details ViewModel works from pairing data, so I build it with a `PairingRepository(app.apiService, app.pairingService)` wired the same way `PairingViewModel`'s entry already wires one. I do not use `AccountApprovalRepository`, because the constructor I'm targeting takes a `PairingRepository`. I keep a fresh repository per ViewModel, as the existing entries do, rather than sharing one instance.

The `PairingInjection` interface doesn't need to change, since the details screen goes through the ViewModel binding and not through an injector. I still need to confirm that the ViewModel's constructor signature matches. A test should check that `pairingViewModels` contains `AccountApprovalDetailsViewModel::class.java` and that its factory returns an instance of that class when given a fake app.